When tests use the app harness to run the manifest's startup initializers, WorkManager runs no work. In Robolectric the application's default process name is never set to its package name the way the platform sets it. Tests should see a real start, with enqueued work executing.

Today runInitializers clears the previous start with forgetPreviousStart, sets up InitializationProvider with the "com.amazon.tahoe.grownups.androidx-startup" authority, and records started. WorkManager runs work only in the app's default process, and it probably finds that process from ApplicationInfo.processName. On a device the platform names that process after the package. Under Robolectric, when the application has meta-data, the process name is filled in only on a copy of ApplicationInfo. The instance the app reads keeps the wrong name, so WorkManager treats the test as a secondary process and runs nothing.

My fix is to set processName to packageName on the application's ApplicationInfo just before the provider is created, because that is when the initializers first read it. Doing it in the harness keeps production code unchanged, and I will leave it to the Robolectric maintainers to fix the copy itself. Setting it again on each call does no harm. A test should enqueue a request after runInitializers and check that it actually runs.